The rate dialog code has accumulated small cleanliness problems. It hard-codes the app's market link, even though the about screen also launches a market page, so the link is kept in more than one place. It needlessly casts Window.FEATURE_NO_TITLE. In showNeedMarketAlert, a local named dialog is shadowed by the listener's dialog parameter. The wanted outcome is one shared market link and clearer code, with no change in behaviour.

In RateDialogFabric, rateApp builds its intent from a literal market URL, "market://details?id=com.norteza.virtualscreen". AboutScreenActivity also has its own rateApp. If the package id or link ever changes, the two places can drift apart. So I'll have rateApp read the URL from a public constant on AboutScreenActivity, MARKET_IDISPLAY, and declare that constant in AboutScreenActivity if it doesn't exist yet. Its value has to match the current literal exactly, or the market lookup and the "Open link" log line will change. The about screen's own rate path probably should use the same constant, but that still needs a look. I'm choosing a constant on the activity over a shared resource string because rateApp is plain Java that already depends on that activity's context.

The rest is tidying. The (int) cast on Window.FEATURE_NO_TITLE is redundant because the constant is already an int. In showNeedMarketAlert, I'll rename the builder local from dialog to builder so it no longer collides with the onClick parameter. The isFinishing guard and the empty OK listener stay as they are. There is no behaviour to test beyond checking that tapping rate still opens the same market page and that the missing-market alert still appears.